The leasing-info view binding (ContentPrLeasingInfoBinding) does not compile, because every view lookup refers to R.Id rather than the generated resource class's lowercase nested R.id class. The binding needs to resolve the leasing company, company address, settlement amount, required-fields group and leasing-required spinner views. Then the screen builds and inflates, and a missing view is still reported by its ID.

The bind method walks a labelled missingId block. For each view it assigns the view's ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the code after the block can report which ID failed. Every assignment references R.Id.something. Android generates nested resource classes with lowercase names, so R.Id probably doesn't exist and the file can't compile. That also blocks anything depending on this binding. The fix is to point each lookup at R.id while keeping the same resource names: edit_leasing_company, edit_leasing_company_address, edit_settlement_amount, required_fields and spinner_leasing_required.

I won't add an R.Id alias or change the lookup strategy. The lookup order, the parentGroupView cast of rootView to LinearLayout, and the break-on-null control flow stay as they are, because the failure path depends on id holding the last attempted value. I still need to check the rest of the file, and probably sibling bindings, for other R.Id uses, and confirm the layout defines all five IDs. A test should inflate the layout and bind it successfully. It should also check that binding a view tree missing one of these children fails and names that specific ID.